The composable code in ComposableBlock, and in the screens around it, declares its locals and fields with short, unclear type names such as tp, yk0, kk, jj0, du0, c30, x11, hf and la1. A reader can't tell that these are a coroutine scope, modifiers, measure policies, composition-local maps, shapes, alignments or observable state. That makes the layout code, and the cross-file signatures that pass a scope around, hard to review and easy to get wrong. I want these declarations to name the real Compose and coroutines types, so the code reads like ordinary Compose. Runtime behaviour must stay exactly the same.

Today the lambda bodies in ComposableBlock build a donation card, a location/contact section and an icon column by calling layout helpers directly. Many intermediate values are typed with a short name that says nothing. The scope pulled from this.detail is typed tp. The results of androidx.compose.foundation.layout.d.b, androidx.compose.foundation.a.b and rj.P are all yk0. ik.a returns kk, yf.d returns jj0, and composer.m() returns du0. The shapes bi1.k and y11.a are c30 and x11, o4.i is hf, and two cn0 holders read from this.primary and this.callback are declared as la1. The calls are correct, but the declarations hide what flows where. Two different names, kk and jj0, both stand for what a layout node uses as its measure policy, which is confusing.

What I need is readability, not a behaviour fix. These values map cleanly onto public API types: Modifier, MeasurePolicy, CompositionLocalMap, Shape, Alignment, State and kotlinx.coroutines.CoroutineScope. The least invasive route is to change only the declared types of locals and fields, and to add the matching imports. Every call expression, argument, flag value like 54, 6 or 48, and the composer.K guard on changed & 1 and (changed & 0x11) != 16 stay untouched. I am deliberately not renaming the helper classes or rewriting the calls into idiomatic Compose. That would reach into every caller and risk altering the slot-table sequence the composer depends on. I am also leaving alone types that have no obvious public counterpart, such as um, x6, h50, m70, cn0 and lk.

The main risk is assignability. Declaring a wider type only compiles if each unclear type really is a subtype of the name I give it. I still need to confirm several of these. yk0 must implement Modifier, and kk and jj0 must both implement MeasurePolicy. du0 must be a CompositionLocalMap, and c30 and x11 must both be Shape, which matters because circleShape and shape feed dn1.K and the background call. hf must be Alignment. For the two la1 locals, the right side is still cast to cn0, so cn0 has to implement State for the declaration to hold. If any of these fails, I should keep the old name at that spot rather than force a cast. Passing the widened locals back into helpers that expect the narrower type would also fail to compile. So I need to check that every consumer parameter accepts the public type, or that the value is only ever passed where the declared type matches.

The scope change reaches past this file. The same object travels as tp through constructor parameters and fields elsewhere. ConsentScreenContent's scope field and constructor, NameValidationTask's field and constructor, and the Kotlin CreateBloodRequest.invoke(scope) all need to take CoroutineScope in the same pass. DonorCardRenderer has the same pattern of yk0, du0, c30 and jj0 locals and should get the same treatment so the screens read consistently. In ConsentScreenContent the row uses the finer types Alignment.Vertical and Arrangement.Horizontal, so I should be precise rather than use Alignment everywhere. Other files not in my first pass probably construct these classes with a tp argument and will need the same update. A project-wide search for the old names is worth doing.

There are no edge cases in the logic, since control flow is untouched. The subtle part is only type narrowing across the casts: for example, this.detail cast to CoroutineScope must hold for every caller that stores into that slot.

For testing, the essential check is that the whole module compiles with the new declarations and that the card, location section and icon column render and recompose exactly as before. A screenshot or UI test of the donation card would confirm this: the 104 and 82 circles, the peach and background colours, and the share button placed outside the card. A test that launches work on the passed scope would confirm that CreateBloodRequest and NameValidationTask still receive the same scope object.